When a financing record moves into the submitting state through the compare-and-set path, no submit time is recorded on it. Later steps that depend on the submit time, such as query timing or timeout handling, see nothing. The wanted outcome is that records entering submitting carry their submit time.

Right now compareAndStateState locks on mapper and loads each stored record. If the stored status still equals from, it calls setState(info, to) and adds the info to the changed list. Nothing else is touched, so a record going to SUBMITTING leaves without a submit time. The other code or the ICBC OPA financing job test probably expects one.

I mean to set submitSuccessTime from info.getUpdateTime() only when to is FinancingState.SUBMITTING. I assume setState refreshes the update time, so both times match; that needs a check in setState. Other transitions must leave submitSuccessTime alone. I keep the stamp inside the compare branch so records whose stored state has moved on get no time. I also update the doc comment. A test should move a record to SUBMITTING and assert that its submit time equals its update time. It should also show that a skipped record or a non-submitting target gets no stamp.